When the main screen is destroyed, its presenter stays subscribed to the points stream. Every screen created later adds another observer, so the old presenters are kept alive and keep reacting to points updates. Closing the main screen should release its hold on the points stream.

Right now MainPresenter.subscribePoints subscribes a UserPointsObserver to PointsStream and discards the returned Subscription. MainActivity.onDestroy unregisters from EventBus and unbinds, but nothing detaches from the stream. I'll keep the subscription in the presenter's existing subscriptions list and add an unsubscribe method that unsubscribes each entry and clears the list. onDestroy calls it before unbinding the service. Clearing the list means a second call does nothing. Working off the stored subscriptions fits the way the presenter already tracks them, and it only drops this screen's observer, so other subscribers to the shared stream are not touched.

The test starts the app, destroys the screen, and asserts that PointsStream's subject has no observers. PointsStream keeps a static singleton, so state from earlier tests would leak into that assertion. TestSupport.freshProcess therefore has to reset PointsStream's instance field, the same way it already resets PointsSubject and the others.